The loading dialog in the cast base activity can still try to show after the activity has been destroyed. This happens when a dialog already exists but is not showing, and it can crash or leak a window. The dialog should only appear on a live activity.

Right now `showLoading` enters its body when the activity is not destroyed, or when a `castLoadingDialog` exists but is not showing. That second branch is deliberately allowed even after destruction. Inside the body, the only guard before `castLoadingDialog?.show()` is `!isFinishing`. But an activity can be destroyed without `isFinishing` being true, for example after a configuration change or a system teardown. In that case the existing dialog gets shown against a dead window, which probably throws a BadTokenException or leaks the window.

I'm keeping the outer condition as it is, so the layout setup on an existing dialog still runs. I'm only adding `!isDestroyed` to the show guard and updating the comment to match. Rewriting the outer condition is riskier than tightening this one check. The text set after `show()` stays inside the same guard. A test should check that a preview activity still opens and finishes cleanly, including when its picture list is empty or missing.